GraphQL request code such as AuthCodeRequest, plus related requests and repositories, catches every Exception. A coroutine cancellation is therefore turned into an ordinary error result instead of propagating. Cancellation should pass through untouched so cancelled callers stop cleanly and no spurious failure results or codes are reported.

In AuthCodeRequest, the call runs inside a broad catch of Exception. Per its comment, that catch maps network failures to -7 and every other exception, including anything from dataAssertNoErrors, to -1. CancellationException is an Exception, so when the calling coroutine is cancelled during the mutation, this block swallows it and returns a NetflixResult error. Structured concurrency breaks: the coroutine keeps running as if the call had failed, and a cancellation shows up as a -1 result. The same broad-catch pattern exists in OAuth2PkceRequest, ProfileSwitchRequest, CompositeMetricsCollector, HandleRequest and NotificationConfigRepository, so all of them get the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps the existing mapping for real failures intact. Checking the coroutine's active state inside the generic handler would be the other route, but it is more verbose and easier to get wrong. Tests should cancel a coroutine mid-request and assert that cancellation propagates, and that network and other errors still map to -7 and -1.